The parameter of DateUtils.getOldDate is named `date`, even though it is a day count such as -7 for a week ago. Next to locals like date1 and date2, the name misleads callers and readers. The parameter should say it is a day offset, and behaviour must not change.

Right now getOldDate takes an int called `date`, and the method body has Date objects named date1 and date2. It adds that int to calendar.get(Calendar.DATE) and then calls calendar.set on the result. The Javadoc already calls it a number of days to shift by, so the name is the only misleading part. I'm renaming it to dayOffset. I'm keeping it an int and leaving it in the same position, because callers pass it by position. A rename therefore doesn't change the signature for any caller, and probably nothing outside this method needs editing, though a quick search for call sites is cheap.

The logic stays as it is. That includes letting Calendar normalise a day value that is out of range, so negative offsets and offsets that cross a month still roll over correctly. A test should show that 0 gives today's date, -7 gives the date a week ago, and an offset that crosses a month boundary is handled, all in DATE_FORMAT.